The Launcher's test helpers for installing sample apps, starting the Launcher as home and waiting for the loader and main threads are visible only inside their own package. Tests and the demo starter in other packages therefore each keep their own copies of the same package-manager setup and settle loop, and those copies have already drifted apart. Those callers should be able to use the shared helpers directly, so there is one way to install an app and settle the Launcher, and fixes to it reach every caller.

LauncherTestSupport is a package-private final class, and packages, installApp, launcherIntent, shortcutIntent, startLauncher, settle and favorite are all package-private statics. Code outside com.android.launcher2 cannot call them. So Start keeps its own installLauncherApp, AppSearchTest has its own install, settle and startLauncher, and MainMenuTest has its own installApp. Each one builds ApplicationInfo, ActivityInfo, PackageInfo and ResolveInfo by hand and registers them with the shadow package manager. The copies differ: Start names the activity packageName + ".MainActivity", while the test copies use ".Main". MainMenuTest also registers a resolve entry for a launcher intent limited to the package.

The simplest fix is to make the class and these helpers public. I could move the helpers into a shared package or a base test class, but that means moving a file and changing every caller's structure. Widening visibility keeps the class where it is, keeps the private constructor, and leaves the method bodies as they are. Then Start, AppSearchTest and MainMenuTest delegate to it and drop the imports they no longer need.

The risky part is how the copies differ. Before I remove MainMenuTest's extra package-scoped resolve entry, I need to confirm that LauncherTestSupport.installApp registers the same entries, or that no main-menu test depends on them. Start's sample apps will resolve to whatever activity name the shared helper uses, not ".MainActivity", which is probably fine for the demo but worth checking. AppSearchTest's startLauncher used to settle after setup, so the shared startLauncher should settle too, and that also needs a look. The existing AppSearchTest and MainMenuTest runs are the check: they should still pass unchanged once they use the shared helpers.